The compiler misbehaves in several small ways. An empty source file does not produce a clean error dialog. Line numbers in error messages are wrong when the file starts with blank lines. A call to an unknown library method reports a confusing internal failure instead of naming the method. An unknown word in a function body is probably reported under the wrong name. Loading the type library can misread names if the stream returns short reads, and it leaves the stream open. Each of these should give a correct result or a clear, accurate error message.

I start with the empty source. The catch block in the compile path treats only `data == null` as having no context. An empty file gives a non-null, zero-length array. The first indexing of `data` in the reader then throws, and control falls into the context-printing branch, which assumes there is text to quote. I widen the guard to `data.length == 0`. In that case I report `ex.toString()` rather than `ex.getMessage()`, because an index exception's message alone says little and may be missing. A null `data` keeps the plain message as before. The test should compile an empty "empty.mpsrc" and expect the "!! Ошибка !!" title, and no crash.

The leading-whitespace skip in the reader initialisation has a real bug. The loop advances over every byte below 32, and only afterwards checks whether the current byte is '\n'. It stops on a byte of 32 or above, so that check can never be true. Leading newlines are never counted, and every reported line is too low by the number of blank lines at the top. I fold the newline check into the loop body with a post-increment, so each newline that is skipped adds to `line`.

The four "method not found" branches all fail the same way. They handle parameters, local vars, program vars and program parameters. When `findMethod` returns a negative id, the message is built with `get(method_id).name`, which indexes with that negative id. That throws something unrelated before the intended message can be built. I could make `get` tolerate bad indices, but the name is already at hand. `nextString()` produced it, so I keep it in a local `method_name`, pass that to `findMethod`, and put it in the message. All four copies need the same edit.

Where a word falls back to being a type name, the code calls `findType(readString())`. `readString()` probably advances the stream and returns the next token, not the current one. So the lookup likely checks the wrong word. If `findType` throws, the catch reports `getString()`, which by then names the word after the bad one. I look up `getString()` first and advance with `readString()` only once the lookup succeeds. The error then names the offending word. The lookahead on success should still end in the same position, but I want to confirm that against `readString`'s semantics.

In the type library loader, `TypeMethod` and `ListType` read names with a bare `read(buf)`. That can return fewer bytes than asked for, and the existing comment warns about exactly this. A short read would shift every later field. `readFully` fixes it and throws EOF on a truncated file instead of silently misparsing. I also close the loader's stream once all types are read, so the handle isn't leaked.

For tests, the empty-source case is covered. It would also be worth pinning a few more behaviours. A source with leading blank lines should report the right line. An unknown method after "." should report its own name. An unknown word should be named in the "Несуществующая инструкция" message.